The accessors on BiometricMeasureRecord, its proxy interface and the proxy class have opaque names such as Sa(), V(), D() and overloaded a(). Call sites like the measure save transaction are hard to read. The accessors should have descriptive per-field names, with behaviour unchanged.

The save transaction first collects the measureKey of every record whose synced flag is set, reading them through Sa() and V(). This has to happen before it deletes all BiometricMeasureRecord rows. It then builds new records with fromMeasure and calls D(true) on those whose key was collected. Nothing in those names says which field is meant. Overloads like a(String) for measureType and a(byte[]) for payload make it easy to pick the wrong one. I'm renaming to the realmGet$field and realmSet$field pattern, so each call names its field. The interface, the model, the proxy and the callers all have to change together, or they stop compiling.

The risk is mapping a name to the wrong field. Some interface pairs are scrambled: B sets measureKey and l sets measureId. So I map each one from the field it actually touches in the model, not from its position in the interface. Proxy comments that still mention l(String) and b() probably need a look too. A test should save a list where some keys were synced before. It should check that those records come back with synced true and the others with synced false.